Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and filling in the phone number on the login screen and tapping login. Consolidate them so every test uses one shared version and drift is avoided.

Right now MyTest declares private static text(View, int), which reads a TextView by id. It also has typeAndLogin(LoginBaseActivity, String), which digs the form out of android.R.id.content, sets the first child EditText, clicks the second child and then calls idle(). FeedbackSettingsVipTest and HomeDiaryTest repeat the same text helper, and FeedbackSettingsVipTest inlines the login form steps. I'm moving both helpers into AppTestBase as protected static methods, next to the existing click and tab helpers. Every test already extends that base, and a separate utility class would only add imports.

In MyTest this means deleting the private copies and the ViewGroup, EditText and TextView imports they needed. The call sites resolve to the inherited methods with the same signatures, so behaviour should not change. AppTestBase picks up those imports plus LoginBaseActivity. FeedbackSettingsVipTest and HomeDiaryTest drop their copies too. Whether the View import in those two files is still used needs a look. Nothing new to test; the existing suites passing unchanged is the check.